The cart screen's code is full of redundant casts. Every time it reads an entry from the adapter, whether while adding a product, in onBackPressed, or while working out totals and stock, it casts the entry to GenericClass again, even though the adapter already returns that type. The compiler warns about each of these "no cast needed" cases. This makes already dense expressions harder to read and buries real warnings under noise. The code should read cleanly and drop these warnings, while cart behaviour (totals, points, out-of-stock flags) stays exactly the same.

In CartActivity the loops over adapter.listItems all write `(it as GenericClass).item as JSONObject`, often several times in one expression. The adapter's items are already typed as GenericClass, which is probably why the compiler flags the outer cast as useless. The loop over 0..<adapter.itemCount that checks for an existing "reference" casts the same way. Only the outer GenericClass cast is redundant. `.item` is still untyped, so the `as JSONObject` has to stay. Removing it would break compilation, and I don't want to touch how the item payload is typed here.

I could pull `it.item as JSONObject` into one local per iteration, which would read even better. For this pass I'll keep the edit mechanical and only strip the needless casts, so every getString("_id"), getInt("quantity"), optDouble("final_price", 0.0) and optDouble("points", 0.0) call keeps its exact meaning and order. That includes the bare getJSONArray("price_list") call at the top of the totals loop, whose result is discarded. I leave it as is, since it throws if the key is missing and removing it could change behaviour. The comparisons also stay put: the `<` in onBackPressed that sets CLEAR_OUT_OF_STOCK_FILE, and the `>` in the totals loop that sets out_of_stock.

The same cleanup goes through the related files. The view holders reuse their already-cast locals (product, jsonObject, order). Unused `val obj = item.item as JSONObject` lines in listeners go away, along with unused imports and the needless binding casts in the address handler. There is no logic change to test. The existing behaviour worth pinning is that cart totals, points and the out-of-stock flag come out the same for a cart whose stored quantity exceeds the product's "quantity". A clean build with fewer cast warnings confirms the rest.